The download list's row model is named and shaped like a notification settings object. Its fields carry names such as timestamp, onlyAlertOnce, ongoing, progressIndeterminate and type. Each of them actually holds the download id, whether the row can be selected, whether it is selected, whether it is highlighted, and the MIME type. Anyone reading the activity, the view holder, the swipe callback, the row click listener or the refresh runnable has to decode these meanings by hand. This invites bugs. The row model and its fields should be named for what they represent in the download list, with no change in behaviour.

Right now every list row is a NotificationSettings, and each field is used for something unrelated to notifications. The download's key in DownloadQueue.downloads is read from timestamp. onlyAlertOnce marks rows that selection skips. ongoing records multi-select state, progressIndeterminate records the single highlighted row, and type holds the MIME type that goes into the details text. The code only makes sense with the comments next to it: "True here means selection is disabled", and "Only the first entry with a matching timestamp is marked". The mismatch comes from reusing a notification-settings shape as a view model.

I want a dedicated row type, DownloadRow, with fields named id, unselectable, selected, highlighted and mimeType. I'm not adding comments or wrapper getters, because the misleading names would still sit at every call site. In this activity, the clear-finished loop, select-all and the popup handler all switch over. DownloadViewHolder, AdapterHolder, RowClickListener and RefreshListRunnable need the same rename, along with their local names like settingsList, which become rows. com.bumptech.glide.c_2.s has its result stored as DownloadRow, so it must return the new type. The adapter's items and getItem must change to match, and ChunkComparator sorts these rows, so both still need a look.

This is a rename, so every condition must keep its meaning. The clear-finished loop still runs from the end so removals don't shift the indices it has yet to visit. Select-all still skips unselectable rows. The popup still looks up DownloadQueue.downloads by the row id and does nothing if the entry is gone. Tests should confirm several things. Select-all marks only selectable rows. Clearing removes only entries with a filePath and cancels their notifications. After a refresh, the highlighted row matches the stored id. The details text still shows the MIME type.